The two detail screens, one for a post and one for a meet-up, each repeat the same setup: the top bar title and back arrow, the author's avatar and name, the posting time, the send-comment button, and the "确认删除吗？" confirmation before the owner deletes. Because the copies can drift apart, a fix made in one screen is easily missed in the other. These shared parts should be set up once, in the common comment-detail base, so both screens behave identically. Each screen should keep only what is its own: its fields, its report or join actions, and the delete request itself.

PinglunDetailActivity already gives both screens the comment list, the input box and the call that loads comments for a target. Everything around that is still written twice. In each subclass, onCreate sets the content view and the title in tv_top_title. It wires iv_goback so the screen finishes. It picks the avatar: icon_moren when usertouxiang is empty or the literal string "null", otherwise an image loaded through bitmapUtils. It shows usernicheng, or u_name when the nickname is empty or "null", and it prefixes the time with "20". Each subclass also routes bt_fasong through its own onClick switch to the base's protected addPinglun. The meet-up screen builds an AlertDialog with 提示/确认/取消 in its tv_caozuo case, and the post screen probably does the same for its delete.

The cause is that the base class only owns the comment half of the screen. The header and delete confirmation are structurally identical between the two screens. The only differences are the layout, the title text and which getters supply the avatar, nickname, user name and date.

I'll give the base one setup method that takes the layout, the title and those four strings. It will call setContentView and fill the header, keeping the same empty/"null" checks and the same "20" prefix, so what users see does not change. I prefer passing plain strings over passing the entity, because Huodong and Dongtai are unrelated types with different date getters. The comment setup will also bind bt_fasong directly. addPinglun can then become private, and the subclasses drop their iv_goback and bt_fasong cases. For deletion, the base will show the dialog and call an abstract shanchu on 确认, with 取消 left as a null listener. That forces each screen to supply only the server call. A callback parameter would also work, but an abstract method matches how the class is already meant to be extended.

Ordering matters. The header setup must run before any subclass findViewById, because it calls setContentView. Both onCreate methods therefore read the intent extra first, then call the setup method, and only then bind their own views. The comment setup must still run after setContentView, because it looks up lv_pinglun, et_pinglun and bt_fasong. Both subclasses need to implement shanchu. They probably already have a delete request that only needs to become a protected override. Their tv_caozuo handlers should call the confirmation helper, the post screen only when the user owns it. I'll also drop the field declarations and imports they no longer use.

A test should cover several points. The title and back arrow work on both screens. The default avatar appears for both an empty avatar value and the string "null", and the user name shows when the nickname is missing. The time keeps its "20" prefix. Tapping send posts a comment exactly once, with no double binding. Confirming the dialog calls shanchu, and cancelling it does nothing.